When the remote CaaS service is bound but its connection has not arrived yet, calling unbind does nothing. The pending binding stays in place, and the disconnect and call-state listeners registered at bind time stay registered. Unbinding should release a pending bind too, and a second bind request during that window should not start another binding.

At present `mIsBind` is only set to true in `onServiceConnected`, and the comment there says this is on purpose so that a second bind request before the connection arrives is not blocked. `unbindRemoteService` is guarded by `mIsBind`, though. So if unbind comes after `bindService` but before the callback, it skips the cleanup. The `ServiceConnection` stays bound, and the listeners added to `InCallListenerDispatcher` when `mCurrentScreenSharingCall` is non-null stay registered. Allowing a second bind during that window probably only adds a second pending binding, which is not useful.

I'll set `mIsBind = true` right after `bindService` is called. Unbind then cleans up a pending bind, and the state reflects that a bind was requested, not that a connection exists. I'll keep the assignment in `onServiceConnected` as a harmless reaffirmation and rewrite both comments to match. I still need to check whether the bind method has its own `mIsBind` early-return, which would now block duplicate requests. A test should bind, unbind before any connection callback, and verify that `unbindService` and listener removal both happen, and that a second unbind is a no-op.